The native-ad helpers in NativeAdUtils take a NativeAdView that callers may only be able to look up by id, and such a lookup may come back empty. Today the short full and short small populate calls require a non-null view. Callers that hold a possibly missing view cannot pass it straight through. The helpers should accept a missing ad view and quietly do nothing in that case. The icon view should also be treated as optional in a template. Filling in an ad should never need extra null handling at every call site.

Right now populateNativeAdViewShortFull just forwards to populateNativeAdViewShortSmall. Both take a non-null NativeAdView. The small one looks up ad_headline, ad_body and ad_call_to_action with findViewById and sets their text from the NativeAd. It tints the call-to-action background, hides ad_app_icon, and registers the three views on the NativeAdView. Callers probably get the NativeAdView by an id lookup, copy_ad, so its type is nullable on their side. The comment I'm adding records that every template holds a NativeAdView with that id.

I'll make the parameter nullable in both functions and return early from the small one when it is null. Checking once at the top is simpler than making every caller do it. For the headline, body and call-to-action lookups, findViewById has a platform return type. I'll add non-null assertions so the locals are plainly non-null. A template missing one of those views should fail loudly, because the ad can't be registered without it. The icon is different: it is only hidden, so a safe call on ad_app_icon lets a template without an icon work. Callers that already pass a non-null view still compile unchanged. A test should pin three cases: a null view is a silent no-op, a template without an icon fills without error, and a full template still gets its text set.